The line-adding screen still calls the file manager, timeline and command objects by names that the rest of the editor no longer uses. Other screens, such as line editing, the edit dialog and line deletion, have moved to one common set of calls. This screen should use that same set, so the editor builds as a whole. Adding lines, the style-line toggle and the locked style list should keep working as they do now.

ModifyLineFragment talks to its host in five places. The style-line toggle calls `getFileManager().checkAccess(getActivity())`. The style spinner is locked with `hasAccess()`. The default start time comes from `getTimeline().getPosition()`. The two commands, `InsertSubtitle` and `AddTrack`, are handed over with `.attach(host)`. The sibling code I am updating in step with this (EditLineFragment, SubtitleEditDialog, DeleteLines, SubtitleEditActivity) now uses `requirePremium()`, `isPremium()` and `setHost(...)`. So this fragment has to match, or the old calls no longer line up. I map each call to its counterpart: `checkAccess` to `requirePremium()`, which takes no activity argument; `hasAccess` to `isPremium()`; `getPosition` to `getTime()`; `attach` to `setHost`. I do not add wrappers that keep the old names alive, because that would leave two vocabularies in use.

The behaviour has to stay the same. If access is refused, the dialog button is checked again and `fillFromLine()` restores dialog mode, so the re-entry path must not change. The default end time stays start plus 2000 ms. A test should cover three things: a new line defaults to the timeline's current time, the end is 2000 ms later, and the style spinner is disabled when `isPremium()` is false. I should also probably check whether other callers of these methods are still left.